Two things go wrong on the community screens. If I open a post's details by tapping its row, follow the author there, and go back, the list does not reliably show the new follow state. It can stay stale, or a different row can change instead. Also, on a user's post home, if I pick the filtered tab and the screen is rebuilt (for example on rotation), the list forgets its filter and shows the wrong posts. Returning from details should update exactly the row that was opened, and a rebuilt screen should keep its filter.

Right now PostsDetailsActivity.onBackPressed calls super.onBackPressed() before anything else. After that it either calls super again when commentDialog is showing, or goes into the else branch. That branch is probably where the "state" result gets set, so the activity may already be finishing before it does, and the result is likely lost. On the list side, PostsListFragment.onActivityResult applies "state" to the row at clickedPosition. Its own comment says clickedPosition is set only by child clicks. So when a details screen is opened from a plain row click, the result lands on whatever row a child click last touched.

The fix on the details side is to drop the unconditional first super call. The dialog-showing path still calls super, and the other path sets its result before it finishes. In the row click handler I set clickedPosition = position just before launchActivity, so both kinds of click agree on which row gets the result.

The filter bug is in how PostsListFragment takes filter, isLoadMoreEnable and isShowFollow: they are plain constructor properties. When the system rebuilds the fragment, it probably uses the no-argument path, so all three fall back to their defaults. That means an empty filter, which is why the filtered tab shows unfiltered posts. I could switch every caller to a newInstance factory. Instead I keep the constructor so existing call sites stay untouched. An init block writes the three values into arguments with bundleOf, and private getters read them back through requireArguments(). During restore the saved arguments probably replace the defaults written by init. That assumption still needs checking against the restore path.

Tests in CommunityTest should pin down both fixes. For the first, open the details of post "2" by tapping its row, follow there, press back, and check that details is finishing. Then feed the result to the index activity and assert that every row's user.isFollow() matches the backend's follow mark. Checking every row catches the wrong row being flipped, not only the right one being missed. For the second, open the user's home from the avatar through Robolectric.buildActivity, tap tab 1, and expect only post "2". Then recreate and expect the same list.